When a video in the single-media viewer fails to play, the camera loading animation keeps running and the overlay stays on screen forever. This leaves the user stuck on an endless spinner. On error the viewer should stop loading and clear the overlay, the same as when the video becomes ready.

For a video, initView starts mCameraAnimation and hides mIvMedia. The animation and mVideoAlpha are cleared only when the video is prepared. The onError listener on mVideoViewWidget calls stopPlayback and returns true, which suppresses VideoView's own error dialog. The comment there says the animation and mVideoAlpha stay as they were. So a failed video leaves the screen loading indefinitely with nothing to tell the user.

The fix is to end things in onError the way preparation does: hide mVideoAlpha and stop mCameraAnimation after stopPlayback. I'll keep returning true so the stock dialog stays suppressed. I'll update the comments in initView and onError to say the animation also ends on failure. Other screens are getting error toasts at the same time, so a toast here might fit too, but clearing the stuck state is the core need. A test should force a playback error and check that the animation is stopped and mVideoAlpha is GONE.